The master's earnings tests only check that switching between the current and prior period changes the receivable amount on the money screen. Nothing covers the split detail screen that a master opens for a period. That screen should show the period's bill. When the prior period has orders carried over into this one, the level status line should be visible and the split tip hidden. Masters read these figures to understand their pay. We want a test that pins this behaviour down so that a regression on the detail screen gets caught.

Today the test class has a private helper `bill(uid, period, receivable)`. It builds a JsonObject with uid, type and cycle set to the period, the receivable amount, and a share income of "10", and then posts it straight to "masseur/save". That is enough for the existing period-switching test. The new scenario needs the prior-period bill to carry an extra field, `nextLevelAmount`, which represents orders of the prior period that were settled in this one. Since the helper posts right away, a caller has no chance to add a property before the save.

I'll change the helper to return the JsonObject instead of posting it, and have callers post it themselves. The existing test then posts both bills explicitly and behaves exactly as before. I could have added an optional parameter or a second helper for the carried-over amount. Returning the object is simpler, though, and it lets any test tweak a bill without growing the helper's signature. The new test builds the period-2 bill, sets `nextLevelAmount` to "12.00", posts it, and then posts a period-1 bill of "100.00". It opens SplitDetailActivity with the extra "periodType" = 1.

The test should wait until `tv_receivable_amount` reads "100.00". That proves the screen picked the current period's bill rather than the prior one. Once that holds, it should assert that `tv_level_status` is VISIBLE and `ll_split_tip` is GONE. These two visibilities are my understanding of how the screen signals carried-over orders, and I still need to confirm them against SplitDetailActivity's binding logic. I'm checking the visibility only after the amount has appeared, so the screen has probably finished applying the response by then. The new assertions need static `assertEquals` and `View` imports.